On the recharge (预存) report screen, refreshing currently fires the summary request and the line-chart request at the same moment, so two requests are in flight together. The line-chart request should start only after the summary request has finished, whether it succeeded or failed, so that only one request is outstanding at a time.

Right now the refresh listener calls merchantRecharge() and then merchantRechargeRang() straight after it, so both requests are in flight together. The comment says the two requests share the same shop and month. The summary request's success and error callbacks close the refresh header and the load-more footer. The comment also says the chart request never closes them. I want only one request handle held at a time, so the chart request must wait until the summary request is done.

My plan is to remove the direct merchantRechargeRang() call from the refresh listener and call it from both callbacks of merchantRecharge, right after finishRefresh and finishLoadMore. Calling it only on success would leave the chart stale after any failure. I am placing it before the code-200 check, so a non-200 response still loads the chart. The header then closes before the chart arrives, and that is acceptable because the chart was never responsible for it. The date-select listener probably calls both methods too, and it still needs a look so the chart is not requested twice. A test should confirm that the chart request starts only after the summary request finishes, on success and on error alike, and that it runs exactly once per refresh.